In the popup menu click handler for contribution items, the local variable holding the ContributionListAdapter is named `group`. That name is misleading: readers expect a group object, not the adapter whose contributions and presenter are used. I'd like the variable renamed so the code reads clearly. Behaviour must stay exactly the same, including the menu actions dispatched to the presenter.

In the case 0 branch of onMenuItemClick, `this.owner` is cast to ContributionListAdapter and stored in a local called `group`. It is then null-checked as "this$0", and it supplies the contributions list, indexed by the view holder's adapter position. Its presenter gets onAddClick, onEditExpectedAmountClick or onDeleteClick depending on the menu item id. Nothing in that use is group-like, so the name misleads anyone maintaining this listener. Renaming it to `adapter` matches its type and how it is used. Every reference has to follow the rename: the null check, the contributions lookup and the three presenter calls. The variable is local, so nothing outside this method changes.

I'll keep everything else as is. The "this$0" and "this$1" argument strings stay, and the `contributionF` and `viewHolder` names stay too. getAdapterPosition is still read twice, and the method still returns false. This is a rename only, so no new test is needed beyond confirming that the branch compiles. Any existing test of the add, edit and delete menu actions should pass unchanged.